PrecipMethod has two or three names for many precipitation methods. FREQUENCY_STORM and FREQUENCY, for example, are the same object. Callers mix these names, so it is hard to tell whether two checks test the same method. Each method should have one name, used everywhere, so the code is easier to read and search. Behaviour must not change.

In addLossTabs, the code decides whether to keep the frequency-related loss tabs. It does this twice: once for the infiltration panel's met model and once for the project's met model. Each time it compares the precip method against SCS, FREQUENCY_STORM and STANDARD_STORM. Later, the MetStationListener setup checks for FREQUENCY_STORM before it casts getMethodParameters() to StormParameters. FREQUENCY_STORM is only a static alias that holds the FREQUENCY instance. So these checks already match the frequency method, just under a second name. Once the aliases leave PrecipMethod, these references will not compile. I am dropping the aliases rather than keeping them as deprecated names, because keeping them would let the mixed naming creep back.

Swapping in FREQUENCY keeps the behaviour the same, since it is the same object and the equals calls see no difference. The StormParameters cast stays correct, because the guard still picks out the same method. Usages of the old names in other files also have to move to the canonical constants; I should search the whole project for each alias. A test should check two things. First, the loss tabs are kept for the SCS, frequency and standard-storm methods and removed for the others. Second, the auxiliary frequency-storm controller is still created when the met model uses FREQUENCY.